Image and endpoint settings in AppConfig are scattered across several differently named fields that mean the same thing. The placeholder-only switch exists under various names depending on the screen (useOriginalImages here, SHOW_PLACEHOLDER_ONLY, PLACEHOLDERS_ONLY and disablePosterImages elsewhere), and the server address likewise (baseUrl, BASE_URL, IMAGE_PROXY_BASE_URL, proxyServerUrl, GENRE_IMAGE_BASE_URL). Toggling placeholders or pointing the app at another server means finding and changing every alias, and screens easily drift apart. The web-series details screen, like the list adapters, should read one placeholder setting, one proxy setting and one API base address.

In the series details callback, image loading branches three ways. If AppConfig.useOriginalImages is set, that branch wins over useImageProxy. Otherwise, with the proxy on, the banner and the poster are each base64-encoded, URL-encoded and appended to AppConfig.baseUrl after "/imageProxy/". The same callback builds the favourite lookup ("favourite/SEARCH/" plus user id, "/WebSeries/" and series id) and the related-series request ("getRelatedWebseries/" plus slug and 10), both on baseUrl. The adapters do the same things under other names, so one logical setting is spread over many fields.

I am moving every reader onto a shared set of names. The placeholder-only switch becomes usePlaceholderImages, the proxy switch stays useImageProxy, and API and proxy URLs all use apiBaseUrl. The genre-image address in the media list goes to serverUrl, because it is built from an assets path and not an API route. I could add forwarding aliases in AppConfig and leave the call sites alone, but that keeps the ambiguity I am trying to remove. It is cleaner to change each reader once, and once the old fields are removed the compiler will flag any reference that still uses an old name.

The flag here is the tricky part. Its old name, useOriginalImages, sounds like the opposite of "placeholders only", yet the comment says it takes precedence over the proxy, which matches the placeholder-first order the adapters use. Before renaming it I will check that the first branch really loads placeholder drawables and not the raw URLs. If it loads raw URLs, the rename would flip the screen's behaviour. The URL building otherwise stays as it is. The proxy paths put "/imageProxy/" with a leading slash while the favourite and related paths have none, and the encoding order in this file (base64, then URL-encode) differs from ContentListAdapter. I am leaving both alone, since changing either would alter request paths.

Other files not yet covered still need the same rename, and the old AppConfig fields can only be deleted once nothing reads them. A test should check four things. With the placeholder flag on, the details screen loads no network image. With the proxy on, the banner and poster URLs begin with apiBaseUrl followed by "/imageProxy/". The favourite-search and related-series URLs match the current strings exactly, with only the base changed. Each adapter obeys the same single flag.